The people search has no end-to-end check for its parameters panel. On a phone-sized screen, a user opens the search, taps "search parameters" to unfold the panel, picks a sex ("Male") in the sex spinner, types a query and searches. The results should then contain only people of that sex: Boris Baker is listed and Clara Cook is not. After the search, the panel should fold back so that only its header shows. Without a test, a regression in either the filter or the fold-back would go unnoticed.

The existing people tests in this class drive SearchActivity by typing into the searchView's edit text, firing IME_ACTION_SEARCH and waiting for a row. None of them touch the parameters panel. I want a J45 test that goes through that panel the way a user does on a real phone. So I pin the qualifiers to w360dp-h800dp, because the panel's layout depends on screen size. The test taps the search_parameters text and waits half a second with later(500) so the sheet can unfold. I only choose "Male" once the sex_spinner is actually shown: I find it with shownView rather than findViewById. A spinner that exists but sits off screen or under a collapsed sheet would make the test pass while a user could not reach it.

For the filter, I check both sides. Boris Baker has to appear, and findText for Clara Cook has to come back null. The second check is what proves the sex parameter was actually sent to the search; a row for Boris alone would not.

For folding back, I wait another 500 ms and measure bottom_sheet's global visible rect. Its height should equal the height of bottom_sheet_header, meaning only the header is still on screen. This assumes the visible rect is clipped by the window, which should be true for a collapsed sheet whose peek height is set to the header. I still need to check how the sheet's peek height is set up to be sure. The test relies on the shared helpers choose, later and shownView from Session, so this file needs the Rect and Spinner imports along with those static imports.